Layout references are spread across several generated holder classes. `LayoutIds` is used for layouts, while view ids are split between `ResourceIds` in `app.res` and a `res` package. Callers should use one consistent layout-holder name and one view-id holder. Then code stays readable and new references don't pick the wrong class.

BannerHolder inflates `item_banner_right_angle` through `LayoutIds` with a null parent. It then looks up `fl_container` and `banner_img` through `ViewIds`. Its view-id lookups already go through the holder we're standardising on, so only the layout reference and its import need to move to `ResourceLayouts`. The null-parent inflate and its comment about root layout params not being applied stay as they are. A wider cleanup of the inflate call is out of scope.

Sibling classes need the same treatment. DatePickerHelper, DateSelectController, CompanyTopMenuPopup and HomeThemeManager switch their layout references. HomeThemeManager and CLCustomerServiceFragment also move their `ResourceIds` lookups to `ViewIds`, including the click-id comparisons in `onClick`. I still need to confirm that `ResourceLayouts` carries every layout name used and that nothing else imports `LayoutIds`. A test or build check should show that each screen still inflates and finds its views with the same ids.